In the AI math solution result screen, spoken-answer subtitles misbehave. State from a previous answer can carry into a new one, so marker tracking starts out wrong. Text after the closing 」 marker leaks into the subtitles. The subtitle runnable can also stop for good while the answer is still streaming, or stall on blank entries. Subtitles should show only the marked text for the current answer and keep advancing until streaming ends.

When a new answer starts, the reset block clears isSetAnswersText, the subtitle list and the subtitles string, but it leaves mViewModel.isAnswers and mViewModel.isKey alone. So a flag left set by an interrupted answer probably carries over, and the next chunk is handled as if we were already inside a key span. I'll reset both flags there. In the chunk handler, everything after the first 「 is kept and later 「 characters are dropped, but 」 is never looked for. So when the open and close markers arrive in the same chunk, the tail text goes into subtitles. I'll cut the string at the first 」 and clear isKey there, so later chunks aren't treated as key text.

The display runnable only checks whether subtitleList is empty. Once the list has items, subtitleIndex can run past the end. And when the list is empty during chatting, the runnable returns without reposting, which kills the loop while text may still be streaming. I'll compare subtitleIndex against subtitleList.size(). If chatting is still going on, I'll repost with SUBTITLE_DELAY; otherwise I'll stop as before. Also, when an entry is blank after the '*' characters are removed, nothing is reposted today. I'll post the runnable right away in that case so it skips to the next entry. Tests should check a chunk holding both markers, a reset in the middle of an answer, and streaming that pauses with the list used up.